Pull-to-reload in the over-scroll refresh web view can fire more than once from a single downward drag. The top-edge glow also shows even when reload-on-overscroll is turned off. One pull from the top should reload at most once, and the glow should appear only when reloading is enabled.

Right now, at the start of a gesture, touchedFromTopEdge is set from scrollY == 0. The view then switches overScrollMode to OVER_SCROLL_ALWAYS whenever that holds, and to OVER_SCROLL_NEVER otherwise. The reload path calls clearHistory() and reload(), but it never disarms the flag. So one continued drag can probably trigger repeated reloads while the finger keeps overscrolling. The mode choice also ignores reloadOnOverScrolled, so the glow shows even when pulling cannot reload.

I'll reset touchedFromTopEdge to false right after reload(). That makes a reload need a fresh touch that starts at the top, and it's simpler than adding a separate "already reloaded" flag. I'll also require reloadOnOverScrolled before picking OVER_SCROLL_ALWAYS. A test should check two things: a single sustained overscroll reloads exactly once, and the mode stays OVER_SCROLL_NEVER when reloadOnOverScrolled is false.